In the More menu, tapping the News, Events or Dining section does nothing today. Only the athletics section opens its own screen. Each of these sections should open its screen: the news articles, the upcoming events and the dining menus. Users need these sections to reach school content.

The onSectionClick handler in MoreScreenPageNavigation matches sections by `sectionItem.type.ordinal`. It has a branch for ordinal 2, athletics, which navigates to athleticsFragment. Ordinals 0, 1 and 3 fall through, so News, Events and Dining go nowhere, or probably reach whatever the later branches or default do. The per-ordinal structure already exists, so I'll add branches next to the athletics one rather than restructure it. Those branches send NEWS to newsFragment, EVENTS to eventsFragment with a "content_source" of "secondary_nav" in the bundle, and DINING to diningFragment. Matching on ordinal is fragile if FilterType is ever reordered, so the comments name each enum constant.

The events destination needs to know it was opened from this menu. It probably reads "content_source" the same way the feed destination reads contentSource. I still need to check that eventsFragment handles that argument. The tests should open More, tap the News row, the Dining row and the Events tab, and confirm the right fragment shows. They should also check its content: news articles newest first, a tapped article opening in the details sheet, and dining menus listed from today on with the disclaimer.